When a drawing-type form item is filled with a photo taken on the camera, nothing checks that the app then moves the user on to marking up that picture. The behaviour that matters: after the camera returns successfully, the drawing marking screen opens for the right item, and it is given a path to a real image file. Without this check, a regression here would only be found by hand on a device, so a test should lock in this flow.

The test class already drives forms through newForm and list, and it has a test for uploads with photos and signatures that builds a tiny PNG with fully qualified android.graphics.Bitmap calls. It has nothing that covers the camera path for a drawing item. The item I care about is reached through the view R.id.item_eleven_value_img_photo. I expect its detail ID to be "d7" in the test fixture, but I still need to confirm that against the seeded table. Clicking it should start a camera intent that carries an output Uri under MediaStore.EXTRA_OUTPUT. When the result comes back, the form should probably launch DrawingTypeActivity with the extras "tableDetailID" and "drawingPath".

Robolectric has no real camera, so I play its part. I read the EXTRA_OUTPUT Uri from the captured intent, write an 8×8 PNG to its path, and then deliver RESULT_OK with a null data intent through receiveResult. That null matters, because real cameras that write to EXTRA_OUTPUT often return no data. The handling after the result may run off the main thread or after a copy step, so I poll with waitFor until peekNextStartedActivity is non-null rather than asserting at once. Then I check three things: the component class, the detail ID, and that drawingPath points to an existing file, not just a non-empty string.

Because this test needs Bitmap too, I import android.graphics.Bitmap and android.provider.MediaStore. I also collapse the long qualified Bitmap chain in the upload test onto the import. The BaseAdapter import looks unused in the lines I'm touching; I drop it, after checking that nothing else in the file still uses it.